When an entity is deleted and the lock id is being checked, a concurrent change or earlier delete that leaves no row matching the key and lock id goes unnoticed. The delete quietly succeeds. It should fail with the standard concurrency error, YFC0010, so stale deletes are not silently lost.

Right now the delete path binds the key (and the lock id, when lock-id checking applies) into the prepared statement and calls stmt.execute(). It then ignores the result: the if-body is empty. execute() only reports whether a result set came back, which a DELETE never gives, so nothing tells us whether a row was actually deleted. A lockid mismatch therefore behaves the same as a successful delete.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is true. I'll add ErrorRelatedMoreInfo carrying deleteStmt so the failing SQL shows up in the error. When lockidCheck is false, a zero count stays tolerated, as before. The same fix has to go into the other DBHome delete methods, which share this empty-execute pattern. A test should delete with a stale lock id and expect YFC0010, and should check that a plain delete without the lock check still passes when no row is affected.